The factory that builds DefaultCheckoutProcessorConfigDataSource still depends on the old cache type from app.cache. The checkout processor configuration cache has moved to the cache type in app.cache3, so the factory's field, constructor, create method and newInstance still expect the old type. They no longer match what the data source takes and what the dependency graph supplies. The factory should accept and pass along the new cache type, keyed by String and holding CheckoutProcessorConfiguration, so the generated wiring compiles and the data source gets the cache it now expects.

Right now OrderFactory imports app.cache.Cache. It stores a y63.a_2<Cache<String, CheckoutProcessorConfiguration>> provider next to the dispatcher, string resource and integer resource providers. The same type appears in the constructor, in the static create method, and as a plain Cache<String, CheckoutProcessorConfiguration> parameter in newInstance. newInstance hands that value straight to the DefaultCheckoutProcessorConfigDataSource constructor. If the data source now takes the app.cache3 cache, this factory stops type-checking. It also stops matching whatever binding supplies the cache provider.

The fix is to swap the type everywhere it appears and change nothing else. I replace the import with app.cache3.Cache2. The field, both provider-typed parameters and the newInstance parameter all become Cache2<String, CheckoutProcessorConfiguration>. The generic arguments stay the same, and so do parameter order, names and the other three providers. The body of newInstance and the call inside create are also untouched. I could keep the old Cache type and adapt it at the call site, but this class is pure wiring. Converting types here would hide the migration and leave two cache abstractions in play. A clean type substitution keeps the factory a mirror of the data source's constructor.

Other code still needs a look. The DefaultCheckoutProcessorConfigDataSource constructor should already take Cache2, and the module that provides the cache binding has to produce a Cache2<String, CheckoutProcessorConfiguration>. Any other factories or tests that still pass the old Cache into this data source would break, so I should search for remaining app.cache.Cache usages tied to CheckoutProcessorConfiguration. The get method probably reads checkoutProcessorConfigurationCacheProvider the same way as before. Only the declared type changes there, but I should confirm it compiles.

For tests, the main point is that the graph compiles. Beyond that, a test should build OrderFactory.create with providers, including a Cache2 instance. It should then check that get returns a DefaultCheckoutProcessorConfigDataSource backed by that exact cache. A second test should do the same through newInstance with direct values, to show the cache is passed through unchanged.